The send handler of the contact-support dialog is hard to read. It stores the database version in a local variable `s` that is never used, and it names the mail subject, the mail body and the chooser intent `s1`, `s2` and `intent1`. Please remove the dead read and give these values descriptive names, so the flow of building and sending the support email is clear. What the user sees and what gets sent must stay exactly the same.

In `onClick`, after the early-return check that shows `generalDialog`, the handler reads `RPGPlusApplication.sDatabaseVersionInUse` into `s` and never uses it. It then builds the subject from string resource 2131230720 plus " Issue Report" into `s1`. It builds the body with `HelpDialog.generateMailContent` from the message input, the game-clock date and the primary and secondary IDs into `s2`. It wraps the send intent in `Intent.createChooser(intent, "Send Email")` as `intent1`. I'll rename these to `subject`, `mailContent` and `chooser`, which matches the existing comments describing each step, and drop the unused read. The ordering the comments describe does not change: the synchronous commit comes before the mail activity starts, the chooser always shows, and the dialog is dismissed only after `startActivity`.

The one point to check is whether reading the static `sDatabaseVersionInUse` has any effect beyond returning a value. It is a plain static field access, so removing the read does nothing unless it is the first touch of `RPGPlusApplication`. That does not matter here, because `RPGPlusApplication.time()` touches the class on the very next statement. No other file needs to change. A test could capture the started intent and assert that the chooser title, the EMAIL, SUBJECT and TEXT extras, and the dismiss-after-start order are unchanged.